When a request fails because the host cannot be resolved, the parser's code is set to "0", a value that says nothing about the cause. Callers need a dedicated, public error code for the unknown-host case, so they can recognise it and react, for example by telling the user to check connectivity.

In `HttpTools`, the `UnknownHostException` handlers fill `parser.m_strCode` with the literal "0" and `m_strMessage` with "Unknown host". "0" is a magic value that callers cannot match against reliably. There are two such handlers, one in each request path, and both need the same treatment. I prefer a named public constant, `ERROR_UNKNOWNHOST`, over a different literal, because callers and tests can refer to it by name. Since `m_strCode` is a String, I store `String.valueOf(ERROR_UNKNOWNHOST)`. If the constant does not exist yet, I add it next to any existing error codes, and I check that its value does not clash with them.

While here, the logging branch passes `params` straight to `Log.i`. If `params` is null, the logging call probably fails, so I wrap it in `String.valueOf`. The tests should pin the code for an unresolvable host for both `httpPOST` and `httpBIN`, and should keep the message assertion.